The global preferences expose the stored user agent under plain getter and setter names. This reads as if it were the authoritative or configured value, when it is only a cache filled from the system default. Callers should read clearly as working with a cached value.

Today, loadUserAgent asks the global preferences for the user agent. If CommonUtils.isEmpty2 says the value is empty, it builds one with getDefaultUserAgent, stores it and returns it. resetUserAgent always recomputes the default and overwrites the stored value. UserAgentBuilder does the same thing in getUserAgent and refreshUserAgent, and its own comment already calls the stored value a cache. The preference accessor names hide that, so I rename them to getCachedUserAgent and setCachedUserAgent. I could keep the old names and add a comment, but that leaves the accessors reading as the real user agent. A straight rename makes the compiler point out every caller. All three call sites in this class and all three in UserAgentBuilder have to switch, and the preferences class itself needs the rename.

The behaviour must stay as it is. The empty check, the fallback to the default, and the overwrite on reset do not change. One thing still needs a look: whether the underlying preference key stays the same. If it did not, caches already stored on devices would be ignored, and every device would recompute the value once. A test should pin down three things. An empty cache gets filled from the default and persisted. A non-empty cache is returned untouched. A reset replaces whatever was cached.